Tapping a push notification does not reliably open what that notification is about. When several listing notifications are on screen, tapping an older one opens the most recently delivered listing instead of its own. For the other kind of notification, once one has been tapped, the others that are still showing probably do nothing when tapped. Each notification should open its own target with its own data, however many arrive and in whatever order they are tapped. Otherwise users land on the wrong listing or cannot open what they were told about.

Both posting paths in NotificationManager build their content intent with PendingIntent.getActivity and request code 0. For listing notifications the intent carries the listing id in the "data" extra and uses FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every listing notification holds the same one, and each new post overwrites its extras. That is why every listing notification opens the newest listing. The threaded path uses FLAG_ONE_SHOT with the same request code 0, so its notifications probably share a single one-shot PendingIntent. After the first send it is used up, and taps on the remaining notifications probably go nowhere.

The fix is to give each notification a distinct request code, and the natural value is the notification id each path already computes for notify(). In the threaded path I move the id calculation, with its shared counter NotificationManagerBackup.notificationId and the reset once it passes 9000000, ahead of creating the PendingIntent. I then pass the same id to both getActivity and notify. In the listing path I draw the random id from 0..1_000_000 once, store it, and use it in both calls. Tying the request code to the notification id keeps one rule: a repeated random id already replaces the earlier notification, and it then also reuses that notification's PendingIntent. I could drop the flags or add unique extras, but that would not separate PendingIntents, because extras are ignored when Android matches them. I keep the existing flags as they are.

The test should deliver two listing messages and two of the other kind, each with a distinct title and listing id. It should then fire every posted notification's contentIntent in turn. For each one, it checks that the started activity's "data" extra is that notification's own "L-" value, or null for the non-listing ones. The shared message and shown helpers need a separate id argument so that two messages of the same type can be told apart.